The product comments loader, like its sibling loaders, talks to the HTTP client through types and methods with unclear names: `f.d_2`, `f.b_2`, `f.l`, two overloads both called `a`, and `c()` to read the body. That makes the callback hard to read. It also breaks as soon as the client layer uses the standard Retrofit call, callback and response types.

The loader should compile against those standard types. Paging, success and failure behaviour should stay exactly as they are.

Today `fetch` calls `getWantBuyComments(productId, nextPageToken, lastItemPosition, size)` and passes an anonymous `d_2` to a method named `a`. That callback has two overloads, both named `a`: one takes the call and an `l` response, the other takes the call and a `Throwable`. On `HTTP_OK` from `ApiResponseUtil.checkResponse`, it hands `response.c().getData()` and `mode` to the listener. Otherwise it calls the `Throwable` overload with `(Throwable) null`, and the cast is what picks that overload. The failure overload calls `listener.onFailure()` only when a listener is set.

The mapping is direct. `a` on the call becomes `enqueue`. The two overloads become `onResponse` and `onFailure`. `c()` becomes `body()`, and the three imports switch to `retrofit2.Call`, `Callback` and `Response`. I am keeping the control flow and the `(Throwable) null` argument as they are, so that non-OK codes still share the failure path. I rename rather than add an adapter around the unclear types, because the sibling loaders and `ProductListDialog` move the same way and a wrapper would keep the unclear names alive.

This only compiles if `ApiClient.getWantBuyComments` returns a `retrofit2.Call` and `ApiResponseUtil.checkResponse` accepts a `retrofit2.Response`. Both still need a look. It is also worth checking whether `checkResponse` guards against a null body before `getData()` is called.

A test should pin down three cases:
- An OK response delivers the data with the given mode to `onSuccess`.
- A non-OK code ends in `listener.onFailure()`.
- A null listener makes either path a silent no-op.